While reading, there is no way to see or join the discussion about a book without leaving the reader. The reader toolbar offers the catalog, adding a bookmark, settings, more, the book's detail page and downloads, but nothing for comments. Readers want a comments entry in that toolbar. It should show the book's comments in place, with likes and deletion of their own comments, and let them post a new comment that is tied to the chapter they are currently reading. Then they can react to what they just read and go straight back to the text.

The reader fragment builds its toolbar menu from a list of string resources. Each item's id is MENU_CATALOG plus its index, and handleMenuItemClick in the companion dispatches on those ids, with MENU_DOWNLOAD = 6 as the last one today. So the cheapest way to add an entry is to append a string, R.string.reader_comments, to the end of that list and define the next constant, MENU_COMMENTS = 7. I have to append rather than insert. Inserting in the middle would shift every later id and break the existing constants. The new string resource also has to be added to the strings file.

For what the entry opens, I don't want to navigate to the full comment screen. That would push the reader off the page. A DialogFragment works better, shown on the fragment's childFragmentManager under a fixed tag, so it overlays the reader and goes away cleanly. The dialog, CommentsListDialog, gets bookId and chapterId through a newInstance factory. It reuses CommentFragmentViewModel for loading, liking, deleting and posting, so I don't build a second comment pipeline.

Chapter-scoped posting needs one change there: post gains a chapterId parameter that defaults to 0. The existing comment screen keeps calling post(content) unchanged. The reader passes the current chapter. The repository's postComment has to accept and forward that chapterId too, so that call site and its implementation need updating. Inside the dialog, input is trimmed and runs of blank lines collapse to one. Empty text isn't sent, posting goes through requireLogin, and a successful post clears the input. Subscriptions go into a CompositeDisposable that is cleared in onDestroyView, so nothing leaks when the dialog is dismissed.

Tests should check that the seventh toolbar item appears with the comments title and id 7. Tapping it should show a dialog tagged CommentsListDialog carrying the reader's bookId and chapterId. The existing items should keep their ids and still do what they did before. Posting from the dialog should call post with the reader's chapterId. A post from the regular comment screen should still send chapterId 0.